When a page fails to load, the fragment briefly shows its failure image and then the web view comes back as an empty blank page, hiding the image. The failure image should stay visible until a refresh, which should still show the page again. HTML passed in as data must keep displaying normally.

Right now onReceivedError hides the web view (sets it INVISIBLE) to reveal the failure image and loads a blank page. onPageStarted restores visibility whenever the view is INVISIBLE, so that a refresh after a failure shows content again. But the blank page load also fires onPageStarted, so visibility is restored at once and the failure image disappears. I want onPageStarted to skip restoring visibility, and simply call super, when the URL is "about:blank" and the view is INVISIBLE.

An about:blank check alone is not enough. I am also moving the HTML-data branch from loadData to loadDataWithBaseURL with a null base URL, probably because loadDataWithBaseURL handles the raw markup and the encoding argument more reliably. That kind of page also reports about:blank. Checking visibility as well keeps a normal data page on the usual path, since its view is normally visible. The ISO-8859-1 attempt with a utf-8 fallback in the catch stays the same. A test should check three things: after a failed load the failure image stays on screen; a refresh makes the page visible again; and HTML data content still renders.